The test classes' Javadoc comments start with tracker references such as "Issue 7:" or "Issue 26:". A reader of the tests cannot use these, and they go stale as the tracker moves on. Each class and test method comment should describe only the behaviour under test, so the documentation stands on its own. The StockDetailTest comments are part of this, along with the other test classes.

In StockDetailTest, the class Javadoc opens with "Issue 7:". Several method Javadocs open with "Issue 26:": the one on timeShareAndTicksReadTheTradeDaysClock, the one on usIndexTradesOnItsOwnDay and the one on futuresTimeShareOpensWithTheNightSession. The text after the prefix already explains the behaviour, for example that the quote server's times are GMT or that a US index's 22:30 to 5:00 session belongs to its US trade day. The prefix adds nothing a reader of the test can act on. The same pattern appears in the class comments of LiveTest, WarningTest, ChartTest, PushTest, LauncherActivityTest and the other test classes. A few of their method comments also carry "Issue 3:" or "Issue 18:".

I drop only the "Issue N: " prefix and capitalise the first remaining word. The rest of each sentence stays as it is, so the meaning does not drift. The two-line Javadoc on usIndexTradesOnItsOwnDay keeps its continuation line. I could rewrite the comments more broadly, but the wording is already accurate and a wider edit would be harder to review. No code, annotations or assertions change, so the tests should behave exactly as before. Compiling and running the suite is enough to confirm that. A project-wide search for "Issue " in comments would catch any prefix still left in the other files.